The view-lookup code across the attendee screens, adapters and view holders still casts every findViewById result explicitly, for example (TextView). That is noise the current SDK makes unnecessary. It should be removed so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

In AttendeeFailedListViewHolder.newInstance, every lookup is written as (TextView) parent.findViewById(...). The same pattern shows up in the other list adapters, view holders and activities. Since the SDK made findViewById generic, the returned type is inferred from the assignment target, so these casts no longer do anything. They only add clutter and probably draw redundant-cast warnings. The fix is to drop each cast and let inference fill in the type. I won't switch to view binding or another lookup helper, because that would be a much larger change than a cleanup needs. The ExpandableListAdapter also casts mylist.get(...) to Attendee, and that cast is redundant too, assuming the list is typed.

Behaviour must stay exactly as it is. Each ID still resolves to the same view, and a missing ID still returns null, as it does on header rows. A wrong type still fails at runtime, just at the assignment instead of at an explicit cast. This depends on the compile SDK being new enough for the generic signature, which I still need to check in the build config. For testing, existing screens should render as before. A compile together with a lint run that shows no redundant casts is the main check.